The view models still reach into the prefs, auth-services and similar repository classes through Java-style getter and setter calls such as getDeviceRegistryId() and getInternetConnected(). Switch these call sites to plain Kotlin property access so the code reads idiomatically, with no change in behaviour.

In the splash screen's registerDeviceIfNecessary, the code reads the stored registry id through getDeviceRegistryId(), checks connectivity with getInternetConnected(), and saves the registration result with setDeviceRegistryId(). The same getter and setter style shows up in the profile picker, container, main and content-base view models, for things like skipProfile, dialogToastLD, the deep-link fields, usableRatingsStateFlow and newDownloadLD. These members are probably exposed as Kotlin properties, or are about to be, so every call site should use property syntax: prefs.deviceRegistryId = result.deviceRegistryId, and authServicesRepository.internetConnected.

The logic has to stay identical. A blank stored id still counts as missing, the offline path still posts the server-error toast, and a null deviceRegistryId in the result is still written to prefs before the null check. I still need to confirm that each property's getter and setter keep the semantics of the old methods, especially around nullability, since ProfilePickerViewModel returns prefs.deviceRegistryId as a non-null String. Existing tests on registration and offline handling should keep passing as they are.